NetworkUtils2 has moved out of the general app.util3 utilities into its own app.network2 package, and its methods now have clearer names. AdManager still imports the class from the old package and calls the old network-type method. Callers need to be updated so they compile against the relocated class and keep reporting the same network information.

In AdManager, the request-building code fills a JSONObject with device details. These include the OAID, Android ID and Build.MANUFACTURER, plus a network-type entry from NetworkUtils2.getNetworkType on the application context. The class is now in app.network2, so the import from app.util3 no longer resolves. The method I need is getNetworkTypeName. I am updating the import and that single call in place. I am not adding a compatibility shim in app.util3, because the two WebView classes are moving to the new package as well. Those WebViews swap isNetworkAvailable for isNetworkConnected. The other app.util3 imports in AdManager stay as they are.

The main risk is the value format. The renamed method probably returns a descriptive name, and the request field may have expected the old value. I still need to confirm that getNetworkTypeName produces the same value getNetworkType did. A test should build the payload under wifi, cellular and no-network conditions and check that the network-type field holds the expected values. Other callers of the old import still need to be found.